Tapping Details on a route sometimes opens the stop-details screen before that route's stops have been saved, so it can show an empty list or the stops of the route viewed before. The screen should always show the stops of the route just tapped.

In the stop-detail reply (service code 15), onTaskCompleted hands the response to CustomSharedPreferenceHelper.setStudentStops and then calls context.startActivity for StopDetails right away. As far as I can tell, setStudentStops queues its write on Needle's background pool with a pool size of 1 instead of writing inline. That means StopDetails can start and read the stops before the write is done. I want to confirm that in the helper.

I could make setStudentStops write synchronously, or pass the response to StopDetails in the intent. Either would change the helper or the screen, and other callers may depend on them. A smaller fix is to queue the launch on that same one-thread pool. Tasks on a single thread run in order, so the launch task runs only after the write, and it then posts startActivity back to the main thread. This only works if both calls get the same executor from Needle, which I should check. A test should tap Details and check that the opened screen lists all of that route's stops with their times.